The "1_5 Skill Polish hole (RhombusPallet)" skill definition points at the 1_4 skill's tree instead of its own. Each skill should carry a tree named after that skill's own version and ids, so the 1_5 skill's behaviour and identity are not confused with the 1_4 variant.

The meta object for the 1_5 Polish hole skill (display name "1_5 Skill Polish hole (RhombusPallet)", name code W_TP_01727_01, type "polishingHole") passes _1_4_Skill_Polish_hole__RhombusPallet_Tree_bb262bf7_… as its tree. The suffix of the meta object's own name, 01eada22_0f66_4c6e_80ed_3ca92…, does not match that tree's name. The tree file that goes with this skill already declares its val under the 1_4 name, probably copied from the 1_4 variant. I rename that val to _1_5_Skill_Polish_hole__RhombusPallet_Tree_01eada22_0f66_4c6e_80ed_3ca922410c78_ce5d5414_…, so it carries the 1_5 prefix and this skill's id. Then I point the meta object at the new name.

Because this is a rename rather than an alias, I still need to search for any other references to the old 1_4 name, including other skills that might use it, and either update them or confirm that only the 1_5 file used it. The tree contents and the UUID pairs in the meta object stay as they are. A compile plus a check that the 1_5 meta object resolves to its own tree would pin this down.